The after-sales flow is out of step with itself. Some screens use a RETOURE action while others still expect RETURN, and the fragments cannot read the activity's current action type. The goal is one consistent action-type naming, with every step's titles, hints and article selection following the chosen action.

Right now `actionType` in AfterSalesActivity is a private lazy property. The fragments call `getActionType()` on the activity, and from Kotlin a private property gives them nothing to call. `getScreenTitle` and the select-reasons `when` still name `AfterSalesActionType.RETURN`, while the confirmation and select-article fragments already use `RETOURE`. I'll settle on `RETOURE` everywhere, since the localization keys already say "retoure". I'll make `actionType` public rather than adding a separate `getActionType()` function, which would duplicate the property's own JVM getter. The fragments switch to reading `.actionType`.

The new article adapter takes the action type in its constructor. Its lazy cast of `afterSalesInterface` to AfterSalesActivity is non-null, so it throws if the adapter is touched before the interface is set. I still need to check that ordering. The confirmation fragment keeps its fallback to RETOURE when there is no activity. A missing extra still throws IllegalStateException, and an unknown name still makes `valueOf` throw. Tests should pin down the title key chosen for each of the three action types on every screen.